The indicator descriptor exposes how many plots an indicator draws through a field and getter called "paramCount" / getParamCount(). The name is misleading. The descriptor also carries default integer and double parameters, so anyone reading "param count" reasonably assumes it counts those parameters and not the number of output plots. The field, the accessor, the constructor arguments and their doc comments should all be named for what the value actually is, which is the number of outputs. Every indicator that reads the value should use the new name. Behaviour must not change.

IndicatorDescriptor holds a private final int called paramCount, documented as "Number of plots of the indicator." The value sizes the flags and plotNames arrays. It is the fallback length when getFlags() or getPlotNames() find a null array. It is the target length the constructor uses when the caller's flags or plotNames array is too short or too long: it copies what fits and pads with 0 or null. The same class also holds initialParams and doubleParams, which really are parameters. So a reader meeting getParamCount() next to getInitialParams() and getDoubleParams() will likely take it for the parameter count. That is the whole problem: the name says the wrong thing, and the comment has to correct it.

I'm renaming the concept to outputCount throughout the descriptor. That covers the field, the getter (getOutputCount), the parameter in both constructors, the delegation from the five-argument constructor to the nine-argument one, and the doc comments for those constructors. The indicator subclasses fill arrays called outputs, and this number is what gets passed to the Indicator superclass, so "output" matches the vocabulary already in the code better than something like "plotCount". I considered keeping getParamCount() as a deprecated alias. That would leave the misleading name in place, though, and the descriptor is package-private (declared with no access modifier). So every caller is inside this package and can be updated at the same time. A clean rename is therefore the simpler choice.

The logic itself must be left exactly as it is. That means the three cases for flags and for plotNames (null, wrong length, exact length), the System.arraycopy calls, and the clone() in the getters all stay the same, with only the identifier substituted. One thing to watch for: a constructor argument and the field now share the name outputCount. The existing this.outputCount = outputCount assignment handles that correctly. Everywhere else inside the constructor, the bare name refers to the argument. Since the argument and the field hold the same value after assignment, nothing shifts. The existing doc lines keep saying "number of plots", which stays accurate.

The callers need updating too. Each indicator's constructor passes descriptor.getParamCount() to super. TRIX, VR, TRD, ULT, VOS and StdDev do this, and probably the rest of the indicator classes as well. I'll search the package for getParamCount and paramCount to catch any other users. While I'm in those classes, I'll tidy getDefaultProperties(). It currently copies the cached indicatorClass into a throwaway local c before passing it on, so I'll pass indicatorClass directly. I'll also rename the classForName parameter from str to name. Neither change affects behaviour: the lazy lookup and the NoClassDefFoundError wrapping stay the same.

The positional int argument to the constructor keeps its position and type. Code that builds descriptors with literal counts, such as the 2 for TRIX or the 1 for VR, needs no change beyond the accessor rename. Anything outside the package that uses reflection on the field name would break, but given the class's visibility that seems unlikely. I'll still confirm that nothing serializes the descriptor by field name.

A test should pin down that behaviour is preserved. Build a descriptor with outputCount 2 and null flags and plotNames, and check that getFlags() returns two zeros and getPlotNames() returns two nulls. Passing a flags array that is too short should give a zero-padded result, and one that is too long should be truncated to outputCount. getOutputCount() should return the constructor argument. For each indicator, the output count from getDefaultProperties() should match the number of outputs the instance allocates, for example 2 for TRIX and VOS, and 1 for VR, TRD, ULT and StdDev.